Several helpers rely on in-house types where standard AndroidX types already exist. These include the record-audio permission check, the remembered lifecycle-event state and the activity-result registration extension. Each one uses a local holder, activity, launcher or permission type. As a result, callers working with ordinary `ComponentActivity`, `MutableState` or `ActivityResultLauncher` values cannot use these helpers directly, and readers have to learn a parallel set of types. I want these helpers and their collaborators to accept and return the standard AndroidX types, with no change in behaviour.

Today `hasRecordAudioPermission` asks the local `Permissions` helper whether `RECORD_AUDIO` is granted and compares the answer with `PERMISSION_GRANTED`. `Lifecycle.rememberLifecycleEvents` reads the composer's remembered slot, creates a holder when the slot is empty and casts it to `MutableStateHolder<Lifecycle.Event>`. `registerActivityResult` is an extension on `ComponentHostActivity`. It keeps a `Ref.ObjectRef<ResultLauncher<Any?>>` that is filled after registration. Before registering, it attaches an `ActivityResultLifecycleObserver` so that `ON_DESTROY` can unregister the launcher. None of that logic needs to change; only the types in the signatures and the imports do.

I could keep the old names as type aliases, or wrap the AndroidX objects in adapters. Either would preserve the extra layer I want to remove. Instead I am switching the signatures to `ComponentActivity`, `MutableState`, `ActivityResultLauncher` and `ContextCompat.checkSelfPermission`. The permission comparison against `PERMISSION_GRANTED` stays exactly as it is.

The main risk is the unchecked cast in `rememberLifecycleEvents`. Whatever the creation path stores in the slot must really be a `MutableState`, or the cast fails at runtime. I need to confirm the factory it uses returns that type; the similar helper `rememberLatest` is worth checking at the same time. The reference holder must also agree everywhere. `ActivityResultLifecycleObserver` has to take `Ref.ObjectRef<ActivityResultLauncher<Any?>>` and a `ComponentActivity` owner, or this file stops compiling. The same retyping applies to:
- `ActivityResultDispatcher`
- `launchForResult`
- `SignInResultHandler` and `LifecycleCleanupObserver`
- `Listener` and `ObservableState`
- `ReportFullyDrawnAction`
- `StateCallback` and `ContentLambda`

Two spots still need a look. `PendingCallbackQueue` and `ResultRunnable` refer to nested `TaskExecutor` and `ResultCallback` types on the activity class, and I need to confirm those resolve. `ContentLambda` uses `MutableState` without a type argument, which I also need to check.

Tests should pin down three things. First, `hasRecordAudioPermission` returns true when the permission is granted and false when it is denied. Second, `rememberLifecycleEvents` returns the same state instance across recompositions and starts at `ON_ANY`. Third, a launcher registered through `registerActivityResult` is unregistered and its observer removed once the activity reaches `ON_DESTROY`.